The fragments in this app talk to the Fragment API, the event bus, RxJava and the resource helpers through short, unclear names: lifecycle overrides called b, f, q and s, calls to i(), j() and a(), a bus annotation imported as h, and subscriptions typed as rx.i. This is hard to read and review, and it is inconsistent with places that already use readable calls such as the bus's register(this). I want the input-sources fragment, like its sibling fragments, to use the standard readable names throughout, with its behaviour unchanged: same lifecycle pairing, same items, same event handling.

Today the input fragment overrides b(Bundle) to call super and register itself on MainThreadBus through b(this). It overrides f(boolean) to forward visibility to onVisibilityChanged, and q() just calls super. It overrides s() to unsubscribe fileSubscription and authSubscription when they are set and still live, then unregister through c(this). Context and strings come from i(), j() and a(R.string...). The bus handler onOauthSuccess is marked with @h from com.squareup.a, and the subscriptions are typed as rx.i. It all works, but nobody can tell from the names that b is onCreate or that s is onDestroy. Even the comment "Paired with c(this) in s()" only makes sense with that mapping in your head.

The need is readability and consistency. The local videos fragment already calls MainThreadBus.getInstance().register(this) from its creation callback, so the readable bus method is available. The sibling fragments (home, history, local videos) are being moved to the same vocabulary at the same time. The mapping I'm applying is b(Bundle) to onCreate, f(boolean) to setUserVisibleHint, q to onStart, s to onDestroy, i() to getActivity(), j() to getResources(), a(int) to getString(int), and a(Intent) to startActivity. On the bus side, b/c become register/unregister, @h becomes otto's @Subscribe, and rx.i becomes rx.Subscription. I'll update the pairing comment in onCreate to name unregister and onDestroy.

I'm keeping this a pure rename rather than restructuring anything. I could fold registration into onStart/onStop or drop the empty onStart override, but that would change when the fragment hears OAuth events and when subscriptions die. That is behaviour I don't want mixed into a naming cleanup. The order in onDestroy stays as it is: cancel both subscriptions, unregister, then call super.

Some names are not mine to rename. The fragment implements c.a_2, and its b(c.d boxAuthenticationInfo) is that interface's callback, so it keeps the name b. The class comment's reference to c.a_2 also stays. Likewise boxFileApi of type x, o.a("0") and boxAuthenticationInfo.f().a() belong to the Box library surface and stay untouched. I need to be careful that a blanket replace of "b(" or "a(" doesn't hit those. Within those references, only the a(R.string.box) that builds the label becomes getString. The weakly held listeners also change: UrlInputClickListener calls fragment.getActivity(), and the wifi item gets getActivity() too. The null check on the weak reference before that call is unchanged.

One cross-file dependency: openBoxBrowser calls BoxBrowseFileActivity's static intent factory, which is being renamed to newIntent on that activity. That class has to change alongside or this won't compile. I should also probably grep for other callers of the old createIntent name, and check that the base fragment classes and other subscribers of MainThreadBus compile under the new names.

For tests, I'd pin down the lifecycle contract rather than the names. After onCreate the fragment should be registered on the bus. Posting an EmptyEvent should rebuild the list to exactly two items, "input via wifi" then "input via url". After onDestroy the fragment should be unregistered, and any live subscriptions should report isUnsubscribed. Another check is that setUserVisibleHint(true) reaches onVisibilityChanged. Last, a successful Box authentication should save an item labelled with the box string before starting the browse activity.